The background picker keeps its highlighted selection in one place that every picker shares and that lives longer than any single picker. Opening the picker a second time, or having two at once, can show or clear the wrong highlight, or touch a stale view. Each picker should track its own selection.

Right now selectedHolder on BgSelectionAdapter is static. bindItem assigns it when nothing is selected yet and i == 0, or when i equals selectedIndex. The click listener then hides the overlay on that shared holder and puts its own holder in its place. Because the field is static, a new adapter starts with the holder left by an older one. So the "no selection yet" branch may never run, and a click can make a view from a screen that is gone invisible instead of the current one. Keeping the old activity's views alive that way is probably a leak too.

The simplest fix is to make selectedHolder an instance field, next to selectedIndex, and reach it through this or the listener's owner. selectedIndex and background are already reached that way. The listener still assumes a holder exists before any click. That holds if item 0 is bound first, which should be checked. A test should create two adapters in a row and check that the second one highlights item 0 and that its clicks change only its own holders.